The clock-direction checks in DemoWorker (checkWorkTime, verifyTimeStep, detectClockSkew) take one reading and then read the clock again inside each condition. The "less than" and "equal" tests therefore look at different moments, and a tick between them can change which message prints. Each check should compare the first reading against a single later reading, so the three outcomes are decided consistently.

Right now each of these methods stores timeInMillis and then calls System.currentTimeMillis() separately in the if and in the else-if. The equality test therefore uses a third reading rather than the second one. If the clock moves forward between those two calls, a case that would have counted as "Time stood still!" goes to the last branch. If the clock is set back partway through, the result depends on which call happened to see the change. The javadoc on checkWorkTime even admits that small delays can change the outcome. I want one second reading, taken once into a local final long now, with both branches comparing it to timeInMillis. That makes the three branches exclusive and exhaustive for a single pair of values.

I considered reading the clock once and dropping the comparison. That would lose the point of the demo, because the backward-clock branch is only reachable with two reads. So I keep exactly two reads. A wall clock adjusted backward between the two reads still reaches "Time travelling". The javadoc on checkWorkTime needs rewording to describe one shared second reading. The same pattern probably appears in other classes and should get the same treatment with matching comments. The clock call is static, so it is hard to test. A test could at most check that the method prints exactly one of the three messages. Pinning the equal or backward cases would need an injectable clock, which these methods do not have today.